The shared app test helper can open screens and wait for text, but it cannot act on a screen the way a user does. It has no finger swipe to scroll a list or turn a pager page. It cannot bring a view further down a list into sight. It cannot return a finished screen's result to the screen that asked for it. It cannot wait on a condition while delayed work and animations keep running. Some screens also lay out before their bound data arrives, which differs from a device. The detail-screen tests need all of this to move onto the shared helper.

Today AppStarter gives tests a way to start the activity the app asked for last (next()), to let the main looper drain (idle()), and to wait for a piece of text (shown). It tracks the running screen in current and its controller. That covers opening screens and reading them. The detail-screen tests are moving off their module-local helper and onto AppStarter, and they do more than read. They turn pages, scroll to things lower in a list, come back from a screen with a result, and wait on gateway calls while taps and animations are still pending.

For gestures I want real touch events, not direct scrollBy or setCurrentItem calls. Real events are what exercise the RecyclerView and ViewPager touch handling. So the swipe starts at the middle of the view, taken from getLocationInWindow, and goes through the root view's dispatchTouchEvent. It sends a down, then moves in tenths of dx, dy, then an up at the full offset, and idles 16 ms between events so it looks like frames. At the end it lets the clock run for 1000 ms and idles, so a fling or page settle finishes. A view that is not shown or has zero width or height would swallow the gesture with no sign, so I fail with an AssertionError that gives its size.

To reveal a view, I walk up from it to the first ancestor for which canScrollVertically(1) is true. Then I swipe that scroller up by a third of its height until the view's midpoint lies inside its global visible rect. A third leaves overlap between swipes, so nothing jumps past the window. I cap it at 30 swipes and then throw. If the view is already in sight it returns at once. If no ancestor can scroll, the walk ends at the top of the parent chain, the swipes probably do nothing, and the cap turns that into a clear failure. A String overload waits for the text first through shown.

Robolectric does not hand a finished activity's result back to its caller. So backTo takes current as the finished screen and passes its intent, result code and result intent to shadowOf(caller).receiveResult. Then it idles and returns the caller. This relies on current really being the screen that just finished.

Some screens measure bound text during layout. Their models get bound at the end of start, and on a device that happens before the first layout. So nextBound drains every started intent and keeps the last one. It drives create, start, postCreate and resume, idles, and only then calls visible(). If nothing was started, the intent is null and it fails at once, which is acceptable for a helper that expects a start. A ClassNotFoundException is rethrown as IllegalStateException. Last, await wraps GatewayRule.await and moves the main looper on by 20 ms on each poll, so delayed posts and frames run while the condition is checked.

The tests that use these should pin down the behaviour. A swipe on a pager should change its current page. reveal should bring a row from lower in a list inside the window. A screen started for a result should deliver it to its caller through backTo. await should finish on conditions that depend on delayed main-thread work. The detail tests also need their setup moved onto AppStarter.